The share response handling is tied to the old QQ/WeChat share screen in tf56.tradedriver.ui. Sharing now runs through the ShareActivity screen in the shared base library, so server replies to share requests must be recognised and handled for that screen. Otherwise the share flow cannot complete.

ShareResponseCallback holds a ShareQQandWeixinActivity and takes one in its constructor. In its response handler it strips a wrapper from the raw result when one is present, parses the result as JSON, and treats the reply as a share response only when requestCode equals ShareQQandWeixinActivity.sourceId. It then checks for status "200" and reads the "result" object. Because the share screen is now com.bradeno.baselib.ui.ShareActivity, both the stored activity type and the request-code check have to point at that class.

ShareActivity.shareRequestCode is package-private today, and this callback lives in a different package. So I also need to make that field public. I will keep the field's value of 8 and leave the parsing and status handling as they are. Anything else that still constructs this callback with the old activity probably needs to be updated too. A test should check that a reply tagged with shareRequestCode and status "200" reaches the result handling, and that any other request code is ignored.